When I unsubscribe from a comic on the subscriptions screen, or remove one on the collection screen, the row disappears as soon as any response comes back, even when the server refuses the request. On the subscriptions screen I also get the "已取消订阅" toast for a removal that never happened. The list then disagrees with the account until I reload it. A refused unsubscribe or uncollect should leave the comic where it is, with no success toast. The row should go only when the server confirms the removal.

Today both removal flows drop the row inside onResponse before they look at the body. In MySubscriptionsPagerAdapter the fav callback removes the item, notifies the adapter and shows the "已取消订阅" toast whatever FavResult says. In MyCollectionActivity and MyCollectionPager the collect callback calls removeItem(position) first and only then reads UserCommentResult. Retrofit calls onResponse for any HTTP response, 500 included, so a refused request is shown to the user as a success. The fix is to gate the removal on the body: for unsubscribe, remove and toast only when getIs_fav() is 0; for uncollect, remove only when getCode() is 200.

An error body probably gives a null response.body(). The getter then throws inside the existing try, the catch logs it, and nothing is removed, which is the behaviour I want. I keep those catch blocks. I could check response.isSuccessful() instead, but a 200 carrying a refusal code would still slip through, so the body fields are the better signal. MyCollectionPager carries the same copy of the collection callback and needs the same change.

For the test I add a TestServer.failing(path, job) helper. It swaps RetrofitHelper's mRetrofit by reflection for one whose client answers 500 on matching paths, and it restores the original in a finally block. The test subscribes one comic and collects one. It long-clicks a row and confirms the dialog while "User/fav" and then "MyInfoReal/collectComic" are failing, and settles. Then it asserts that both lists still hold 2 items and that the latest toast does not start with "已取消订阅". The existing unsubscribe test still covers the success path.